In the boot-completed receiver, the names are hard to follow. The location manager is called mLcn, the posted runnable is tempsss, the boot action is a hardcoded string literal, and the service constant is reached through an instance. I want readable names and framework constants, with behavior unchanged.

On ACTION_BOOT_COMPLETED, onReceive fetches the LocationManager. If the GPS provider is enabled, it posts a Runnable to KonyMain's main handler, and that Runnable calls BootStartupHelper.getInstance().start(). The problems are naming and style. mLcn uses a member-style prefix on a local, and tempsss says nothing about what the Runnable does. The literal "android.intent.action.BOOT_COMPLETED" duplicates Intent.ACTION_BOOT_COMPLETED. context.LOCATION_SERVICE reads a static through an instance rather than through Context.

I'll rename the locals to locationManager and startHelper, use Intent.ACTION_BOOT_COMPLETED, and use Context.LOCATION_SERVICE. The constant holds the same string, so the matches() call behaves exactly as before. That includes its regex semantics: the dots are still unescaped. I'm deliberately not switching matches() to equals() or adding a null check on getAction(), because either would change behavior, and this is meant to be a pure rename. The same local-naming cleanup is happening in the Google sign-in classes. Tests can confirm that a boot intent with GPS enabled still posts the start, and that nothing is posted when GPS is disabled.